Several of the screen-level test classes (the social jobs tests, the project jobs tests, the my-award-and-stores tests, and probably others) each carry their own private copies of the same helpers. These include logging a user in through shared preferences, opening a standard 88-yuan jd project, starting an activity, reading a TextView's text, and waiting for a toast. The copies have already drifted: some take the number of people, some credit the user first, some don't. Each should be written once in the shared server test base so every test uses the same behaviour and new tests don't copy it again.

Right now SocialJobsTest defines several private helpers. `login(phone)` signs a user up and sets "islogin" and "user_uid" in SharedPreferencesUtil. `project(uid)` credits 100, creates a crowdfunding project for the jd good with the people count fixed at "2", and returns the newest project's cId. Along with those come a two-argument `start(type, intent)` over Robolectric.buildActivity, `text(View, id)`, and `toastAfter`. ProjectJobsTest has its own `prefs()`, its own login steps, a `project` that returns the whole SrowdFundings, and its own `start` and `next`. MyAwardAndStoresTest has yet another `prefs()`, a `login(uid)` that takes an existing uid, and a `project(a, people)` that builds the good URL from its own constant. These are the same ideas with small differences, and that is how they drift apart.

The need is one shared version of each in ServerTestBase, which all of these classes already extend. I'll add protected `prefs()`, `loginAs(uid)`, `login(phone)` built on top of it, `project(uid, people)` that credits 100 and returns the cId, `start(type, intent)`, `next`, `idle`, both text overloads, `waitToast` and `toastAfter`. I'm putting them in the base class rather than a separate utility class because `login` and `project` need the instance's `server`, `manager` and `call`, which already live there. The static ones just sit beside `idleUntil`.

For `project` I'll take the people count as a parameter and return only the cId. That is the common ground. SocialJobsTest always wanted "2", so its two call sites become `project(b, "2")` and `project(a, "2")`. ProjectJobsTest wants the full SrowdFundings, so it gets a small local `card` that passes the id to its existing `byId`. The base version always credits 100 first. MyAwardAndStoresTest's copy apparently did not, so its callers need a look to make sure the extra credit doesn't change any balance it asserts on.

I'll also add `text(Activity, id)`, which reads from the decor view. The three SocialJobsTest call sites that spelled out `getWindow().getDecorView()` then shorten to `text(profile, ...)` and `text(following, ...)`. Row views still use the View overload. SocialJobsTest keeps its one-argument `start(type)`, which now delegates to the inherited two-argument one, and it keeps `image`, `rows`, `row`, `popup`, `follow` and `state`, since those belong only to it.

Once the helpers move, the test classes drop the imports they no longer need. For SocialJobsTest that is URLEncoder, Robolectric, ShadowToast, TextView, NetConf, CrowdfundingInfo and SharedPreferencesUtil. ProjectJobsTest's three-argument `login(phone, score)` stays as an overload, now built on the inherited `login(phone)` plus its balance prefs. I'll need to check that no subclass still declares a private helper with the same signature as one of the new protected ones. A private method can't hide an inherited protected one with the same signature, so any leftover copy would stop compiling.

This change adds no new behaviour, so the tests themselves show whether it worked. Every test in SocialJobsTest, ProjectJobsTest and MyAwardAndStoresTest should pass unchanged against the shared helpers. The follow-button fans count, the "全部关注" title, and the three-row ranking are the useful checks that `text(Activity, ...)` and `project(..., "2")` behave like the local copies they replace.